Every network call in the app's model classes, including the three profile calls in UpdateProfileModel, builds a brand-new Volley request queue for each request. Each queue starts its own dispatcher threads and cache and is never stopped, so threads and resources pile up as the user works through the app. Requests should instead go through one long-lived queue that is set up once and uses the same HTTP stack, and behaviour otherwise should not change.

Right now each of the three request methods in UpdateProfileModel ends by calling Volley.newRequestQueue with the application context and getMainActivity().getHurlStack(), then adds the request to it. That queue is created and started on every call and never stopped, so every profile fetch or update leaves behind a running queue. The same pattern appears in the other models (GetProfileDataModel, PaytmService, UtilsModel, the clinical list models, FirebaseInstanceModel and more), and one of them even has a comment saying a new queue is built per call. The fix belongs in all of them at once, not just here.

The main activity already hands out the HurlStack, so I'll give it a getRequestQueue() too and add requests to that shared queue. That keeps the configured stack in use and avoids the other route of building a queue locally and stopping it after the response. Every call site then adds the request to getMainActivity().getRequestQueue(), and the Volley toolbox import goes away. The retry policies stay as they are: 10 seconds, zero retries, default backoff. One edge case still needs a look: getRequestQueue should create its queue only once, lazily, from the application context, so it outlives activity recreation. A test should check that repeated calls get back the same queue instance and that a request is still sent exactly once.